The category list screen and the store tab both build their category grids from the old general-purpose category adapter. That adapter is being split, so home-style category lists need to use an adapter dedicated to the home/store category cells. Both screens should keep showing the same grid from the same menu values and callbacks, without depending on the old adapter.

Right now CategoryListActivity declares its categoryAdapter field as CategoryAdapter. In loadContents() it builds one from the recycler view's context, menuItem.getValues(), the "category" tag, the recycler view, recyclerViewCallBack and R.layout.cell_categories. StoreFragment builds an identical adapter inline when mMenuItem has non-empty values. Both are home-style category grids. With the adapters being separated, they should point at the home-specific class, CategoryOfHomeAdapter, and not at the general one.

I'm keeping the constructor arguments exactly as they are, including the "category" tag and cell_categories layout, so each screen's behaviour should stay the same. That means the new class has to accept the same signature. The import and the constructor call change together in each file, and the field type changes as well in CategoryListActivity. I should search for any other references to CategoryAdapter. A quick check should cover both the list activity and the store fragment: each should still render cells and pass clicks to its callback, and the fragment should still show its loader when values are empty.